The helper class AppUtils2 has a vague name that says nothing about its purpose. Call sites use it for number formatting and dp-to-pixel conversion. Rename it to ConvertUtils, updating every caller, including this adapter's price display, so it is clear what the helpers do. Behaviour must not change.

In HotLipPersonalColorAdapter, the price text is built from item.getPrice(). When the price is non-null it goes through AppUtils2.NumberFormat and is set on the price text. When it is null, the price text is set to an empty string. The name AppUtils2 tells a reader nothing, and it sits next to a separate AppUtils in other files, which adds to the confusion. The calls I see are all conversions: NumberFormat and DpToPixel. Naming the class ConvertUtils states that role.

This is a pure rename. I change the import and the NumberFormat call here, and the null check and empty-string fallback stay as they are. The same swap is needed in the other hot-lip and weekly adapters, SearchPouchAdapter, and ProductDetailActivity, which also use DpToPixel. Any remaining references elsewhere still need checking so the build compiles. There is no new logic to test. A compile plus a check that formatted prices display the same as before is enough.